String resources are referenced through a separate `StringRes` indirection in many places: view models, dialog defaults, navigation destinations, language holders and composables. We want all of them to use the module's generated Android string resources directly. That removes the extra layer, keeps resource lookups consistent across the codebase, and lets unused `StringRes` imports go away.

In `BiometricsSetupViewModel.showQuickLoginPrompt`, the alert dialog's title, description, confirm label and dismiss label are each built as `ResourceText(StringRes.quick_login_prompt_*)`. The same `StringRes` pattern appears in `QuickLoginPinViewModel`, `PinSetupViewModel`, the `AlertDialogProperties` default confirm label, the basic alert dialog composable and several destination objects. So this is a project-wide swap, not a local fix. I'll import `unnamed.R` and use `R.string.quick_login_prompt_title`, `_message`, `_confirm` and `_dismiss`, then drop the `StringRes` import. The dismiss callback that pops the back stack stays as it is.

The key names need to exist unchanged under `R.string`. I'm assuming that, so I still need to check the resource files for the names I use here. Files that only imported `StringRes` and never used it, such as the Robolectric test helper, just lose the import. Any remaining `StringRes` usage in the files not yet touched will also need converting, or the build will break once `StringRes` is gone. A test should confirm the quick-login prompt still carries the expected resource ids for all four labels.